In the bib-reference writer node, each record takes a lock through `getFromReferencesAndLock` before its external links are added and its batch is saved. Today that lock is released only when everything succeeds. If linking, saving a part, or committing the batch throws, the record stays locked, and later processing that needs the same record can stall or fail. The lock must always be released once processing of the record ends, whether it succeeded or failed, and a failure must still propagate to the caller.

Right now the loop calls `bibReferenceRelationManager.getFromReferencesAndLock(recordId)`, then runs `addExtLinks`, saves the added content parts and metadata parts into the batch, saves `enhanced/nlm` when the NLM was modified, calls `batch.commit()`, and only then calls `setSourceDoneAndUnlock(recordId)`. Each of those steps between lock and unlock can throw. When one does, the unlock never runs and the lock leaks. Since the comment says the unlock only happens there, nothing else will clear it.

The fix is to wrap everything after the lock in try/finally and move `setSourceDoneAndUnlock` into the finally. Catching and swallowing the exception would hide real failures from the caller, so I'm not doing that. Adding a separate unlock call in each error path would be brittle. The lock acquisition stays outside the try, so a failing `getFromReferencesAndLock` doesn't trigger an unlock of something never locked.

One caveat: `setSourceDoneAndUnlock` probably also marks the source as done, so on failure the record gets marked done even though its batch didn't commit. I need to check what "done" means in the relation manager and whether that is acceptable. For now, releasing the lock comes first. I'll also update the comment to say the unlock runs on failure too. A test should make `addExtLinks` or `batch.commit()` throw, then check that the exception still reaches the caller and that `setSourceDoneAndUnlock` was called exactly once for that record id. A second test should confirm the success path still unlocks once, after the commit.